The shared test base class is harder to read than it needs to be. One field starts with a capital letter, so it reads like a type. A multi-word local uses underscores instead of camelCase. A driver local is assigned but never used. A date object is kept in a variable only to be formatted once. I want the class cleaned up to normal Java naming, with the dead local and the single-use temporary gone. Nothing should change in behaviour: the session reuse, the log-type choice and the device-log capture must all work exactly as they do now.

The setup method in AppBaseTest does several things. It stores the bundle id and registers the class name with SgLog. It then probes for an existing session by calling Driver.getInstance(). If that call throws, it takes that to mean no session exists yet and calls startDriver(). After that it sets the field LogType to "logcat" when SgConfiguration says the platform is Android, and to "syslog" otherwise. beforeMethod reads that field to clear the WebDriver log buffer, and takeDeviceLog reads it to pull the LogEntry list for the current test.

The capitalised field name is the most misleading part. Next to the Selenium and Appium APIs, "LogType" looks like a type reference when it is really a String field. The local named driver is assigned from getInstance() and never read again, since the call only exists for its exception. That unused assignment suggests the result matters when it does not.

I'm renaming the field to logType and updating every read. I'm also updating the comments that name it, because those comments document the ordering rule: beforeClass must run before beforeMethod and takeDeviceLog, or the field is still null. I'm keeping the bare getInstance() call and not replacing it with some explicit "has session" check. The try/catch probe is the existing contract, and changing how session detection works is outside this job.

Two small cleanups go with this. In the test-pass-name block, the Date temporary is inlined, while the "SAP_P0" prefix and the "dd/MM/yy HH:mm:ss" format stay the same. In takeDeviceLog, log_file_writer becomes logFileWriter. The println, flush, close and moveFile sequence stays untouched, and so do the timestamped file name and the target path under logsDir. The rename has to reach every use site, so I'll search the class for any leftover reference to LogType. Any subclass that reads the field directly would also need the new name; that is probably rare, but it still needs a look. The sibling AppElement and Alerts cleanups follow the same pattern of spelling fixes and removing redundant temporaries and casts, but they are independent of this file.

Since behaviour must not move, the tests should pin down what already happens. A first setup call with no session should start the driver, and a later class should reuse it without calling startDriver again. The log type should be "logcat" on Android and "syslog" on any other platform. takeDeviceLog should still write the moved file named by timestamp and method. Compiling the project is the main guard against a missed rename.